The two ad-id preference reads in this adapter's view holders each spell out a hand-written null check that throws NullPointerException with a copied message. That is hard to read. I want short, idiomatic reads that behave exactly as they do now.

In `bind()`, `banner_ad_selected_medium_rectangle_id` comes from `Pref.preferences.getString` with a `""` default on every call. `nativeadid_recyclerview_ads` is read once, when the holder is created. Each read guards its nullable result with an elvis that throws `NullPointerException("null cannot be cast to non-null type kotlin.String")`. The behavior is fine, but the code looks like it works around something. I'll write each as a plain `as String` cast. A null value still fails loudly, probably with the same exception type and message. That is the same tidy-up the other adapter is getting, where a `!!` and an unused local go away.

I'm not using `?: ""`. It would quietly turn a null into an empty ad id, and that changes behavior instead of just cleaning it up. `!!` would also work, but it gives a different message. The timing stays the same: the banner id is still read on every bind, the native id once per holder, and the literal `1` and `"R"` still go to `showBanner`. A test should pin down that a stored id reaches `showBanner` and the native ad holder unchanged, and that a null still throws.